The module and UI lambda classes still refer to `Kind` and the semantics receiver through project-local packages, not through the real Koin and Compose types. The semantics branches cast their argument to a type that Compose does not pass in. These classes should compile against the actual library types. The semantics lambdas, including the one that tags the floating action button, should then work on what Compose really hands them.

Right now `ModuleInitializer` imports `definition.Kind` and `semantics.SemanticsScope`/`SemanticsUtils`. Cases 0, 7 and 15 cast `arg` to `SemanticsScope`. Case 0 passes it to `SemanticsUtils.setDefaults`. Case 15 tags it with "FLOATING_ACTION_BUTTON" through `SemanticsUtils.setTag`. A Compose semantics block receives an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so a cast to a different type either fails to compile or throws at runtime. `Kind` is also meant to be Koin's `org.koin.core.definition.Kind`, the same package `BeanDefinition` already comes from. I am switching both imports to the library types and casting to `SemanticsPropertyReceiver` in all three branches.

I considered keeping `SemanticsScope` as a local alias. I'm not doing that, because the sibling lambda classes (`MultiFunction`, `DiModuleBlock`, `ModuleLambdas`, `DiModuleLambda`, `ModuleLambda`) get the same treatment, and one real type everywhere is simpler than an indirection layer. I'm dropping the `semantics.SemanticsUtils` import, but `setDefaults` and `setTag` still get called, so I still need to check how `SemanticsUtils` resolves and that those helpers accept `SemanticsPropertyReceiver`. A test should invoke cases 0, 7 and 15 with a real receiver, expect no ClassCastException, and check that case 15 sets the "FLOATING_ACTION_BUTTON" tag.